The shared list adapter base's per-row holder has been renamed, and so has its single TextView field. It is now ItemHolder with a field named label, where it used to be Holder with textView. This adapter for recharge money amounts still overrides the hooks against the old names, so it no longer compiles. It needs to follow the new names so the build works again and the amount list behaves as before.

Today this adapter overrides initViews and bindItem with parameters typed as BaseListAdapter2<String>.Holder. It stores the tv_money TextView in holder.textView. In bindItem it sets the amount text and swaps between the orange and white backgrounds, with matching text colours, depending on whether position equals selectedIndex. It then puts a click listener on the same view. Because the base class now names the inner holder ItemHolder and the field label, the override signatures no longer match, and every holder.textView access fails.

The fix is a straight rename: change both parameter types to ItemHolder and point every field access at label. Selection styling, the resources used and the click handling stay exactly as they are. Putting an alias or a leftover textView field back in the base is not worth it. The sibling adapters, ProxyAdapter and MeGameAdapter, are moving to the new names the same way, so a partial rename would only leave two spellings of one idea. Any other subclass of BaseListAdapter2 probably still needs a look. The check worth pinning down is that the build succeeds and that the selected amount still shows the orange background with white text while the others stay white with color66.